The stratification test calls Apli.main at the end of an unrelated range-building test. It only checks that main does not throw, and main's output is dumped to the console. The main program's output should be tested on its own, captured and checked: line count, first data line, stratum lines.

Right now the range-building test in EstratificacionTest finishes by calling Apli.main with no arguments. Two problems follow. A fault in Apli gets blamed on the range test, and nothing checks what main prints, so the test guards nothing beyond "does not throw". The output also clutters the test run. I'll drop that call and give it its own test. In the new test I swap System.out for a PrintStream over a ByteArrayOutputStream, run main, and restore the original stream in a finally block so a failure can't leave stdout redirected for later tests.

I split the captured text on \R so line-ending differences don't matter. Then I pin the total of 37 lines, the first line ("dato 637026.0 clave null rangos null"), and two stratum lines with their grouped-number ranges and counts at indexes 32 and 36. That fixes both the sorted-data dump and the stratum formatting. Two of the other test classes in this set capture stdout the same way.